The workbench, statistics and notice request helpers tag every network request with a bare number, such as 66, 68, 146 or 256. That number is the code the handler later uses to tell responses apart. Nobody can tell from the call site which code belongs to which request, duplicates are easy to introduce, and the handlers have to repeat the same unexplained numbers. I want every request code to carry a readable name from one shared place. Each request must keep sending exactly the code it sends today, so that existing response handling keeps working.

Every request method in WorkbenchAction builds a URL and a RequestParams object, then creates a DataConnect with an integer literal and calls connet(). The literal is the request code. It probably comes back with the response so the handler can route it. The literals cover a wide spread: 40, 41, 48–57, 64–69, 137, 144–153, 256 and 257. StatisticAction uses 83 and 84, and NoticeAction uses 115–121 and 128. None of these say what they mean. Two requests to the same getCurrentDate endpoint already use different codes: 68 in the server-time call and 137 in getNetDate. A reader could easily "fix" that by merging them and break whichever handler expects the other.

The cause is simply that the codes were never named. I am moving each one to a named constant in com.cyterex.TroubleShootingForCCB.utils.Config, for example Config.SERVER_TIME, Config.GET_WORKBENCH_LIST, Config.SAVE_MEMOS, Config.RELATED_APPLY and Config.NOTICE_LIST, and importing Config in each action enum. I am not turning the codes into an enum or giving DataConnect a typed parameter. DataConnect takes an int, and handlers probably compare against plain ints, so constants keep every signature and message path unchanged. Defining them locally in each action class would scatter them again and make cross-module clashes invisible. One class holding all of them is the point.

The essential rule is that each constant must hold exactly the number its call site used before. I need to check that Config defines every name with the matching value. It may already hold some of them, and the rest must be added. I have to keep 68 and 137 as separate constants, SERVER_TIME and GET_CURRENTDATES, even though they hit the same endpoint. The ternary in the check-count method must keep its direction: type "1" maps to CHECK_COUNT_MONTH, which was 146, and anything else maps to CHECK_COUNT_TIME, which was 145. A few names, such as QUERY_DELETE_RECORDS for the leave-detail query and SAVE_QUERY_RECORDS, read a little oddly against the methods they serve. I am keeping them as they are for now rather than widening this into a rename.

Because these codes now share one namespace, I also need to confirm that no two distinct requests end up with the same value. The workbench range has to stay clear of the statistic codes 83 and 84 and the notice codes 115–121 and 128. That matters wherever a single handler might receive responses from more than one action class.

Beyond the three action enums, the activities and fragments that switch on msg.what, or whatever field DataConnect fills in, probably still compare against the raw numbers. Those comparisons still need a look. They should move to the same constants so that both ends of each request share one name. Otherwise the naming only helps half the picture. Any other DataConnect call sites in the project with literal codes should get the same treatment, but that can follow separately.

A test should pin down that behaviour is unchanged. It should check that each Config constant used here equals the literal it replaces, including both branches of the month/time ternary. It should also assert that the set of request codes is free of duplicates, apart from any sharing that is deliberate. A simple unit test over the Config values can catch a future collision, and compiling is enough to show that every referenced name exists.